The converter classes are full of casts that do nothing: values that are already a byte get cast to byte again, and values taken from generically typed maps, iterators and enumerations get cast to the type they already have. This clutters the code and produces redundant-cast warnings. The casts should go, and conversion behaviour and configuration parsing must stay exactly the same.

In ConverterZONED, `sign` is declared as a byte, masked from the last digit with 0x00f0. The negative-zone test and the format-error test still wrap it in `(byte) (sign)` on every comparison, which changes nothing. I drop only the cast on `sign`. The `(byte)` casts on the literals 0x00b0, 0x00d0, 0xf0 and the others must stay. Without them the literal is a positive int such as 176, while `sign` is sign-extended to a negative int, so the comparison would never match and every B or D zone would stop being read as negative. Comparing with getZoneByte() works the same way. The order of ONERROR handling, with TO-NULL checked before TO-ZERO, stays as it is.

In the parameter loop, `key` comes from `i.next()` and `value` from `hm.get(key)`, each cast to String. Removing those casts only compiles if the iterator and the map are declared with String type arguments. I still need to check those declarations; if either is a raw type, the compiler will reject the change. The same cleanup applies across the other converters and ConverterFactory. That covers the config-information lookup, class and jar entry enumeration, the classes and resources tables, and the file.separator property. Tests should confirm that zones B and D still give negative values, that F, E, C, A and the configured zone give positive values, that any other zone gives null or zero as configured, and that ZONE parameter validation still rejects values that are not exactly one character long.